The device-list tests lay the RecyclerView out at the top of the screen, at y = 0. That puts the rows over the "My Devices (n)" header, which is not what users see, so the tests cannot notice if the list ever covers the header. The tests should lay out the rows where the screen really places the list, below the header. They should also check that the header shows in full above the rows.

Right now the test's static layout helper and DevicesScreens.row each measure the list at 1080 wide, up to 4000 high, then call layout(0, 0, 1080, measuredHeight). That resets the list's top to 0 whatever the activity's layout gave it, so the rows sit where the header is. The two copies are the same, and both share the same mistake. I'll make one package-visible layout helper in DevicesScreens. It keeps the measure specs but lays the list out from its current getTop() down to getTop() plus the measured height. row() calls it, and the test's openList calls it too, in place of its own copy. Keeping the existing top is better than hard-coding the header's height, because the real position comes from the activity's layout pass.

The test needs to pin down that the header is really laid out and that the list starts at or below it. I'll take the parent of nav_title_devices_TV as the header container. This is probably the row that holds the title, but that is worth a check. Then I'll assert that the header's bottom is above zero and that list.getTop() is at least that bottom. The bottom > 0 guard keeps the check from passing when nothing has been laid out yet. That means assertTrue has to be imported.